The trade page fragments no longer build against the current base fragment and helper APIs. Signatures, argument reading and visibility checks all follow an older shape. Subclasses also need to read the account they were created for. Bring the trade page base and its subclasses back in line so the trade screens compile and behave as before.

Right now BaseTradePageFragment uses APIs that no longer match its base. It calls a generic getSerializableArgument<AccountInfo>, overrides onViewReady with a non-null View, and reads isFirstVisible as a property. The base API now probably has a non-generic getSerializableArgument, takes a nullable View in onViewReady, and exposes isFirstVisible() as a function. So I cast the argument with as AccountInfo?, make the view parameter nullable, and call isFirstVisible().

accountInfo is private, but subclasses such as the pad fragment store it under "accountInfo", so I make it protected. The nullable cast still gives null when the argument is missing, which keeps the existing comment true. The other trade page fragments need the same onViewReady signature, and their removeFromParent calls move to the receiver form. Nearby fragments such as the history and overview pages get the same kind of alignment. A test should check three things: accountInfo comes from the arguments and is null when the key is absent, onLoginSuccess calls onUserVisible only while isFirstVisible() is true, and subclasses still compile against the nullable onViewReady.